The test for DoInvoiceService's main runs it alone against an embedded H2 database. In production it runs beside a live JISPServer that shares the same database over an H2 TCP server. The test should cover that shared setup, so that conflicts from running both together show up in tests.

Today the test builds a plain MainDatabase, which points at an embedded H2 file in a temporary folder. It then runs DoInvoiceService and checks the output and the invoice totals. Nothing else touches the database while the main runs. An embedded H2 file is opened by one process, so this setup cannot show how the main behaves when a JISPServer holds the database at the same time. The test harness now offers MainDatabase.served(), which runs an H2 TCP server on loopback and writes its URL into BillingServer.properties. It also offers startServer(), which launches JISPServer and waits for "JISPServer is now ready".

I switch the test to served(). I seed the usage first, then start the server, run DoInvoiceService, and destroy the server afterwards. The assertions stay the same: the "Stopped Do Invoice Service Successfully..." message and a total of 50 for the first customer. This pins down that invoicing still works with a live server beside it. I rename the test to say so. The deactivation test in EmailTest also waits for the server to exit and checks the audit row 'JISP Server Stopped'. I leave those checks out here and just destroy the process.